Constructing a binding over a SQLiteCursor that has no current row fails, for example a fresh cursor still before its first row, an exhausted cursor, or one over an empty result. The binding should build normally and treat the column as untyped, so that getValue returns null instead of the constructor erroring.

Today the CursorBinding constructor looks up columnIndex. If the cursor is a SQLiteCursor, it calls cursor.isNull(columnIndex) to decide whether it may ask isFloat or isLong about the column type. isNull reads the current row. When the cursor is positioned before the first row or after the last, there is no row to read, and that probably throws rather than returning a type. An empty result set always hits this case, and so does a cursor that has not been moved yet.

The existing fallback already covers this: when no type is detected, the type stays Object and getValue returns null. So I only widen the guard to also require !cursor.isBeforeFirst() and !cursor.isAfterLast() before isNull, and I update the comment to match. I check position instead of catching the exception so that real errors stay visible. The non-SQLiteCursor path does not change. Tests should build a binding on an empty cursor and on an unmoved cursor and assert that getValue returns null. Existing typed rows should still resolve to Float or Long.